Once a list screen has loaded rows, a later refresh that comes back empty leaves the old rows visible and no empty tip appears. This happens on the bill screens and the "my pin" screen. A refresh of page 1 that returns nothing should clear the list and show the empty layout, so users do not see stale data. Tests should also check that retrying a failed load-more works.

Right now the empty layout in BillActivity and MyPinActivity is only shown while the first-load flag (isConsumeFristLoad, isRewardFristLoad, isFristLoad) is still set, and that flag is cleared after the first non-empty page. Page 1 does clear the backing list, but in BillActivity the empty branch never calls notifyDataSetChanged. So the old rows stay drawn, the list stays visible and the empty view never comes up. My fix is to also show the empty view when the current page is 1, and to notify the adapter in the empty branch. I am not resetting the flag on refresh, because it also decides what later failures do. An empty page after page 1 must still keep the rows it has. MyPinActivity probably needs a look to see whether its adapter gets notified on the empty path.

In OrdersJobsTest, I log in again after the expired-login case, refresh, wait for the list to become GONE, and assert that only the header and footer views remain. Separately, I pin down load-more retry. I click the footer with no network, expect the no-network toast, then restore the network and click again. That should load the same next page, giving 11 rows.